The timestamp tests read their result through a helper whose name says it returns the page's last script. It actually returns the last timestamp mark sent to the note's page, taken from the bridge's log. The name should say what the tests check, so nobody "fixes" it back to reading the page's last script.

The helper is called lastScript, but it does not return the last script the page ran. It walks the ShadowLog entries for the "HnCollect" tag and keeps the message of the last item that contains "javascript:addMarksToVideo(" and ends with " start ...". Its own comment gives the reason: the editor also polls the page's status, so the page's last script may be that poll and not a mark. Both tests depend on this. The recording test asserts the result names NotePadExchangeUtil.videoId and carries a "time" field in the expected window. The no-recording test asserts the value before and after the float tool's onStop is unchanged.

I am renaming it to lastMark and leaving the body and both assertions as they are. Pointing the helper at the web view's last evaluated script would make the first test flaky whenever a status poll comes last. The no-recording case still needs to hold when no mark was ever logged and the helper returns an empty string both times. Alongside this, the bar manager's reattach check changes from isAttachedToWindow to a null parent. That is probably because attach state lags behind addView; it still needs a look.